The topic messages tab has several visible faults. Choosing "Dump to file" from the menu ignores the partitions checked in the partition dropdown, while the Search button respects them. When a message is selected, the key and value "display as" selectors get each other's format, so the value shows in the key's format and the reverse. The message table also does not stretch to fill its area. The view model and decoded-record accessors have also been renamed, and this view no longer compiles against them. The tab should work against the new API and behave correctly again.

Today the view binds to the view model through getter-style accessors: getOffsetValidationStatus, getMessageValidationStatus, getKeyValidationStatus, getValidatorsStatus, getKeySerDes, getValueSerDes, getOffset, getStartTime, getStartPosition, getFilterText, getPartitions, getHasNextPage and getSelectedPartitions. The view model now exposes these as offsetStatus, valueSchemaStatus, keySchemaStatus, validationStatus and a set of xxxProperty accessors. Those names read like JavaFX properties, which matches how the view uses them: it binds, binds bidirectionally, binds content, or calls set. So I am switching every call site to the new names. getStreaming keeps its name, and so do loadNextPage, searchFirstPage and startStreaming, so those calls stay as they are. The decoded record also changes: getValueText and getKeyText become getValueString and getKeyString, and the copy path for the CONTENT and KEY sections has to follow.

The dump-to-file menu item is wired straight to viewModel.searchFirstPage(this). That skips the step that the FXML-facing dumpToFile() method performs first, which is copying the partition dropdown's checked items into selectedPartitions. As a result, a dump uses whatever partitions the last search left behind, or none at all. I could copy the partition line into the lambda, but a single path is better than two. So I am pointing the menu action at dumpToFile(), which makes the menu and the FXML handler behave the same way. The menu item is still disabled for SearchType.TAILING, and that listener does not change. One thing still needs a look: dumpToFile() itself only copies the checked partitions and calls searchFirstPage. I should check that this call really produces a file and is not just a search.

The swapped display-as selection is a plain mix-up in the selection listener. messageDisplayAsTypeCombo gets recordDetails.getKeyView() and keyDisplayAsTypeCombo gets getValueView(). I am swapping them so each combo receives its own section's view. The select(null) call before each one stays, so a change listener fires even when two messages in a row share the same view type.

The table layout problem comes from messageTable sitting in messagesAnchorPane with no anchors. The next button, streaming button and overlay label are all anchored, but the table is not, so it only takes its preferred size. I am anchoring the table at 0.0 on all four sides so it fills the pane, while the overlay controls stay pinned to the bottom and right as before. Anchoring through AnchorPane's static setters fits the style the file already uses for the other children. Wrapping the table in another container would change the node order, and the overlays depend on that order to draw on top.

Other places probably need attention too. Any other view or test that calls the old view model accessors or getValueText/getKeyText will break. The FXML for this view should still reference dumpToFile and getMessages, and both keep their names.

A test should cover four things. First, running the dump menu action after checking a subset of partitions leaves selectedPartitionsProperty holding exactly those partitions before the dump starts. Second, selecting a record whose key and value have different view types puts the value's type in messageDisplayAsTypeCombo and the key's type in keyDisplayAsTypeCombo. Third, messageTable has anchors of 0 on all sides. Fourth, the Search buttons stay disabled while validationStatus is invalid or streaming is on.